The paging callback is written against Parse types whose short names, such as j and ft, are unclear, and it casts loosely typed arguments. It should build against the regular Parse SDK's typed find callback. Paging must still deliver every row once, and an error once.

Today TablePagerCallback implements com.parse.j and overrides a(Object, Throwable). That method casts the result to a raw List and the error to ft, then passes both to handlePage. handlePage stops paging on a non-null error, and the rows gathered so far are not passed on. Otherwise it asks for another page until one comes back empty. I want the class to implement FindCallback<ParseObject> and override done(List<ParseObject>, ParseException). The casts then go away, and handlePage takes a ParseException in place of ft. I could keep the old interface and add an adapter around it, but that would keep the unclear types and the unchecked casts.

The paging logic itself stays as it is. The same renaming has to reach other places. The push channel subscribe callback becomes a SaveCallback. FetchResultHandler casts its rows to ParseObject instead of hn. Whatever else refers to j or ft still needs a look. TablePagerListener.onError takes an Exception, so a ParseException passes through it without change. A test should load a table with several pages and check that the listener gets one list holding every row and no error. It should also load a missing table and check for exactly one error with the expected ParseException code and no list. It should wait a while after the first answer, so that a duplicate delivery would show up.